Applying an update file breaks in several ways. If the application's jar sits in a directory whose name has spaces or other escaped characters, the target path comes out wrong and the new jar is written to the wrong place. Version checks compare strings character by character, so an update from 1.9 to 1.10 is refused as older. The update file's object stream accepts any class, and the streams stay open if reading or writing fails. Updates should work in any install directory, compare versions numerically, read only a date and the byte payload, and always release file handles.

Right now `JarUpdater` builds `patchPath` by cutting the jar location out of the URL string, between offset `k` and the `!`. That substring is still URL-encoded, so a space shows up as `%20`, and `new File(patchPath + ".new")` points at a directory that does not exist. Decoding it with `URI.create(...).getPath()` gives a real filesystem path. It is probably worth checking how `path` is obtained upstream: if it ever contains raw, unescaped characters, `URI.create` throws instead of returning garbage.

The version test is `appVersion.compareTo(version)`, which is lexicographic, so "1.10" sorts below "1.9". I'll compare with `java.lang.module.ModuleDescriptor.Version.parse` on both sides. It already orders dotted numeric segments correctly, and writing my own comparator isn't worth it. The catch is that `Version.parse` throws `IllegalArgumentException` on malformed input such as an empty string. I need to check whether the caller turns that into a sensible `ERROR` or lets it escape.

Reading the update file, the stream takes whatever objects it finds, but the code only ever casts to `Date` and `byte[]`. Setting an `ObjectInputFilter` of "java.util.Date;!*" keeps the accepted classes to what the code uses. I must make sure the `byte[]` payload still gets through the `!*` rule, since primitive arrays are handled differently from class names. Both input streams go into try-with-resources, and so does the `FileOutputStream` for the new jar, so handles are released when an exception escapes. The read results are declared outside the try block so the rest of the method stays unchanged.

Tests should cover a jar path containing `%20` resolving to a real directory, 1.10 being accepted over 1.9 while an older version still yields `UPDATE_OLD_VERSION`, a normal update file still loading, and a stream holding some other serialized class being rejected.